The query that fetches TTIME, INSTANCE and VAL rows for a poll writes the poll id and the start and end times straight into the SQL text. I want those values passed to the database separately from the statement, so the SQL text stays fixed. The rows returned should stay the same.

Right now the handler concatenates pd.getId(), start and end into the select, "TTIME between start and end", and passes that string to ReportingAPI.getResultVector with the time range. That method runs fillQuery to resolve $tableName, then prepares a statement from the result. It never binds anything, even though it already uses a PreparedStatement. I'll add an overload of getResultVector that takes an Object array and calls setObject on the parameters in order, starting at index 1. The existing signature will delegate with an empty array, so its other callers keep working unchanged. In the handler I'll use three ? marks and pass the id and the bounds as Long values. I prefer this to formatting or escaping the values by hand, because binding is what the statement object already offers.

Some risks need a look. The placeholder order must match the array. fillQuery must leave the ? marks alone. If fillQuery ever turns one query into several table reads, for example a union across a long range, the number of placeholders would grow and the bindings would no longer line up. That is worth checking. A test should confirm that the same rows come back for a given poll and range. Rows at exactly start and end should still be included, since BETWEEN is inclusive, and the results should stay ordered by TTIME.